Editing the share settings has three problems. The share configuration holds SMB passwords but is kept in the MiAI folder on shared external storage, when it should stay in the app's private storage. A configuration with only a video share, and no audio share, does not load back into the editor, so the video fields come up empty. And leaving the editor with back or up, rather than save or cancel, leaves the assistant paused. Passwords should stay private, a video-only share should load, and every way out should resume the assistant.

Right now `setShareConfig` sets `baseDir` from `Environment.getExternalStorageDirectory()` plus a "MiAI" folder, so the share file is written next to the main resource file on external storage. Because this file holds usernames and passwords, I want it in the app's own folder from `getFilesDir()`. Pointing `baseDir` there seems simpler than adding a separate path. Once I do, the `Environment` and `java.io.File` imports are unused and can go. The save code probably writes through `baseDir`, but I need to check that. `RecyclerViewActivity` also has to read `miai_share_resources.json` from the private folder at startup, or a fresh launch won't see what was saved.

`populateFromConfig` calls `getJSONObject("audio_share")`, which throws when that key is missing. The surrounding try probably swallows the exception, so the video block after it never runs. Using `optJSONObject` and treating a null as an empty host skips the audio fields and lets the video fields fill in. The existing `ahost.length() > 0` check already handles the empty host.

`init` sets `TIIProxy.stopTemporarily = true`. Save and cancel clear it, but back and up do not. Clearing it in `onDestroy` covers every way the activity ends.

A test should fill only the video host, path, user and password, then save. It should check three things: the share file under `RecyclerViewActivity.baseDir` does not contain the password, reopening the editor shows the password again, and a relaunch sets `MainActivity.SMBShareVideoIP` and `SMBShareVideoPassword`.